The lazy Retrofit construction in RetrofitClient uses throwaway local names like build, build2, map2, map3 and e2. They say nothing about what each value holds, so the double-checked caching logic is harder to read and review than it needs to be. Give these locals descriptive names that match their roles: the configured HTTP client, the newly built Retrofit instance, the cache map and the caught exception. Behaviour must stay exactly the same.

The method looks up a Retrofit for baseUrl in the companion's retrofit cache. Inside the locked section it builds an OkHttpClient from the timeout builder (through NBSOkHttp3Instrumentation.builderInit when the builder is an OkHttpClient.Builder), then a Retrofit with Gson and RxJava2 adapters, and puts it into the cache if the map is non-null. Exceptions are printed. Outside the lock it reads the cache again and creates the interface. The locals carry numbered names (build, build2, map2, map3, e2), which hide the fact that map2 and map3 are the same cache. I'm renaming them to client, newRetrofit, cache and e. This is a pure rename, with no change to control flow or calls.

The catch about reuse is scoping. The inner "cache" lives inside the try block and the outer "cache" is declared after the synchronized block closes, so the two don't overlap and Java allows the shared name. I still need to check the part of the method above this region. If an earlier local named cache, client or e were still in scope at either declaration, compilation would fail, and the earlier code probably declares its own numbered names such as a first map. A rename that compiles leaves behaviour unchanged, so no new test is needed. Any existing test that gets the same Retrofit-backed service twice for one baseUrl should still pass.